When deleting an immunity/vaccine document in the add/update COVID status screen, the document vanishes from the list whenever any response arrives, even if the server reports failure. The list should drop the item only when the server confirms the deletion succeeded.

In the IMMUNITY_STATUS_FILE_DELETE branch of the network callback, the code currently checks only that the response is non-null and that deleteDocAtPos was set. It then removes the adapter item at that saved position. It never looks at the body's status, so a response that reports an error still removes the row locally. The user then believes the file is gone while the server still has it.

The fix is to parse the response as a JSONObject and read its "status" with optInt. The item is removed only when that value equals Constants.HTTP_STATUS_CODE.API_RESPONSE_SUCESS. I use optInt rather than getInt, so a missing status counts as not-success instead of throwing. The existing position guard stays, along with its clearing, which stops a repeated response from removing a second row. What happens on failure still needs a look, probably a message to the user. A test should feed a failure status and check that the list is unchanged, then feed a success status and check that exactly one item is removed.